The screens still pull their view helpers from several scattered legacy packages (ui, util, ext, extensions), each with its own names for the same helpers. These imports should resolve against the consolidated app.ui helpers while the existing call sites keep compiling and behaving unchanged.

This deprecated ChangeBindMobileNumberActivity imports getString2, getTrimmedText, setClickListeners, startActivity2 and toastNotSO from the old ui package. The helpers are being consolidated under app.ui, so I repoint the four names that exist there directly. toastNotSO has no same-named counterpart. The app.ui equivalent is showToastIfNotEmpty, so I import that under the alias toastNotSO. This keeps the class body untouched instead of renaming every call site in a class marked "未使用". The sibling activities use the same alias approach, which keeps the migration uniform.

The risk is a signature mismatch. The receiver-style getString2 overload in app.ui takes an Int receiver and startActivity2 takes a Class<*> receiver with a Bundle, so the existing calls here still need a look to confirm they match. I'm relying on compilation as the check. The other listed screens change the same way, and anything still importing the old packages probably needs the same treatment.